The main-tab tests each sign in fresh users on the shared stub server, and those users are never removed afterwards. A later test, such as the hot grid that lists every user the server holds, sees other tests' users. Each test should see only its own users.

Right now newUser logs a user in through ApiStubServer.store().login with a unique key built from the name, a counter and System.nanoTime(). It sets the username and hands the user back. Nothing ever removes it. The stub server is probably started once and kept across tests, so its store builds up users from earlier test classes. HotGridTest checks shownNames against what the server holds, so it probably gets extra names depending on the order the tests run in.

I'll have the support class remember every user newUser creates in a static list. A cleanUp method will remove each of them from store().users by uid and then clear the list. Wiping the whole store could remove users the stub needs for itself, so I remove only the ones we made. signIn probably goes through newUser, so signed-in users get tracked too, but I should confirm that. RedEnvelopeTest, HotGridTest, CountryFilterTest and FeedBackTest each get an @After that calls cleanUp. A test should show that after cleanUp the store no longer holds those uids, and that the hot grid shows only the current test's names.